When a logged-in user opens the buy dialog from match analysis, the VIP options should show the price after the user's VIP coupon. A new user's 8-coin VIP coupon should come off the yearly VIP, so it shows 290 instead of 298. The monthly VIP stays at 30. Nothing checks this today, so the coupon could silently stop being applied.

The test class already opens screens and dialogs under Robolectric. It can log in a paying user with PayUsers.login and open a match analysis with MatchAnalysisActivityTest.open. From there I can tap unlock_btn on the latest dialog to reach the buy dialog. What I want to pin down is how that dialog prices its VIP options for a fresh user. A new user gets an 8-coin VIP coupon, which applies from 50 coins. That threshold means it applies to the yearly VIP at 298 but not the monthly VIP at 30.

I'll collect every text in the buy dialog's decor view, not look up specific view ids. That keeps the test tied to what the user actually reads. The assertion needs four things: both option labels are present, the monthly price is still 30, the yearly price shows 290, and 298 appears nowhere. The last check catches a case where the coupon is listed but never subtracted. I'll use the same w360dp-h800dp qualifier as the other dialog tests so the layout matches, and put the text list in the failure message to make failures readable.